The episodes block on the content card reports too little to analytics. Tapping an episode, scrolling episodes into view, tapping "all episodes" and the second paid button coming into view should each send an event, but the event wiring has no single place in the rocket interactor to call for them. I want each of these four to send the right event, with the season's section on the card as its parent. Episode posters should carry the content, season and episode ids, a 1-based position and the title. Nothing should be sent until the card and the needed data have loaded.

Today the rocket interactor can build a section for a season with `createSection` and an initiator for a Homer button with `createInitiatorForHomerButton`. It has no entry points for the episodes block's events, so callers reach into its fields and nest `let` blocks on `mContentCardInfoInteractor.data` and `mHomerContentCardButtonsInteractor.data`, as the second-paid-click handler does. `createInitiatorForHomerButton` is declared as returning a nullable element. From its body, though, it returns `EMPTY` for a null button and also falls back to `EMPTY` at the end, so it never gives null. I'll make the return type non-null so callers can pass the result on without a check.

I'll add one method per event to the rocket interactor: episode click, visible episode range, all-episodes click and second paid button impression. Each one looks up the season's section first through a private helper. That helper returns null while the card info has not loaded, and the method then sends nothing. This puts the null handling in one place instead of copying the nested lets into every handler. Episode posters come from `mDataInteractor.data` by position. The poster index is `position + 1`, and a missing `season_id` becomes 0, the same fallback I use for the all-episodes button. For a visible range, a position past the loaded episodes aborts the whole impression instead of sending a partial list. The early return inside `map` leaves the method because `map` is inline. The second-paid impression also needs the buttons data, which it reads through `getSeasonsSecondButton()`.

The block interactor's event handlers still need to call these methods. The existing click handler also needs to switch to the getter form for the button. Tests should cover the following. Nothing is sent without card info. A click at position 0 gives poster index 1 with the episode's id and title. A range that reaches past the loaded episodes sends nothing. A null season id gives 0. The second-paid impression is skipped when the buttons data is missing.